The dialog back-stack observer still compares lifecycle events against an unclearly named event type, u_2. The navigator code around it is moving onto the real androidx lifecycle types. The observer should take Lifecycle.Event so its ON_START and ON_STOP handling works with events the real lifecycle delivers.

DialogLifecycleObserver implements e0_2, and its callback f receives an owner and an event typed as u_2. On each callback it adds the entry to backStack when addOnStart is set and the entry is absent. It also adds the entry on ON_START if absent, and removes one occurrence on ON_STOP. The surrounding navigator types now bridge to the readable navigation classes in app.dordevik.state. The real lifecycle hands out Lifecycle.Event, not u_2, so the event parameter and both comparisons have to use Lifecycle.Event.ON_START and ON_STOP. I keep the owner as g0_2 and the interface as e0_2; whether those also need real types still needs a look.

The logic stays exactly as it is. The contains checks still prevent duplicates, and a remove of an absent entry still does nothing. Any caller or implementation that passes u_2 probably needs updating too. A test should pin that ON_START adds the entry only once and that ON_STOP removes it.